The ad manager keeps expired Baidu native ads and throws out good ones, and the last cached ad is never checked at all. Separately, fetching the next WaLaTao item can crash when the list is empty or being reloaded. Cleanup should keep only usable ads, and rotation should fail gracefully.

Right now the Baidu cleanup loop starts at index - 1, where index is already size - 1, so the last entry is never examined. The condition is also inverted: it removes a NativeResponse when isAdAvailable(context) is true. The effect is that the cache fills with stale ads and loses the valid ones. I'll start the loop at index and remove only when the ad is not available. Walking backwards stays correct, because removing entries does not shift the indices still to be visited.

In the WaLaTao path, the code reads waLaTaoItems.size() and calls get(currentIndex++) without holding waLaTaoLock. If the list is empty it wraps to 0 and then indexes an empty list. I'll put the size check, the cursor wrap and the get inside synchronized (waLaTaoLock), and return null when the size is zero or less. Callers probably need a look to confirm they handle null. I'm also assuming loadWaLaTao replaces the list under the same lock, which I still need to check. A test should pin down three things: expired ads are dropped, including the last one; available ads survive; and an empty WaLaTao list yields null rather than throwing.